Item views resolve their SDK accessibility configuration from an Android context through the component listener. Binders should instead look up the configuration by the app's identifier from the app data provider. They should also style and label views through receiver-style calls, so every binder follows one consistent convention.

Today ItemViewBinder calls applyItemStyle with the item passed as a parameter. It also calls applyAccessibility with the view as the first argument. It gets the accessibility settings through ZPlatformSDK.getConfiguration(componentListener.appDataProvider.context). Other binders reach the same configuration through componentContext.context. So the lookup key differs between call sites and depends on a Context rather than on which app the configuration belongs to. My plan is to key it on appDataProvider.appId everywhere. I will also call the style and accessibility helpers as extensions on the item and the view, which matches the other binders being converted.

Behaviour should otherwise stay the same. A null viewData still yields a null accessibility value. isTappable still comes from item.hasTapAction(). The ItemStyleCallback still carries this view and viewData. The helpers' declarations probably need receiver-form signatures, which I should confirm. A test should check that binding with null viewData passes a null accessibility value. It should also check that the configuration is fetched by appId.